The user model class is still called `User2`. Most call sites hide this with `import user.User2 as User`, while a few, like the login response, use `User2` directly. Public APIs such as `LoginResponse.Success.session` and `user` expose the odd name. The type should be plain `User` everywhere, so the API reads naturally and the alias imports go away.

Right now `LoginResponse.Success` builds its `session` as `User2(context, payloadJson)` and exposes `user` as a getter that returns `session`. Both are typed `User2`. Many other files import `user.User2 as User`, so the code already thinks of the type as `User`. The leftover name shows up in public signatures such as `UserCallback.onUserReceived`, `UserQueryCallback.onUsersListed` and `Request.channel`. I'd rather rename the class itself than add more aliases or a typealias. A typealias would still leave two names in circulation, and `User2` would keep appearing in the API.

In this file the work is the import, the two property types and the constructor call. The `sessionKey` parsing stays as it is. Across the project, every alias import has to become a plain `import user.User`, and every direct reference has to move to the new name, including the mapper objects and the callback interfaces. Somewhere a class may already be named `User` in another package. Any file that imports both would clash, so that still needs a look. The main check is that the project compiles. A test should confirm that a successful login still yields a `User` built from the payload, and that `user` returns the same instance as `session`.